The non-default executor branch in ManagedThreadPool copies `threadListener` into a redundant local alias just so the anonymous ThreadPoolExecutor can call its hooks. This adds noise. The overrides should call `threadListener` directly, with the same before/after execution behaviour.

In the else branch, the code assigns `threadListener` to a final local `hooks`. The anonymous ThreadPoolExecutor's `beforeExecute` and `afterExecute` overrides call through `hooks`, and `afterExecute` then calls `runPending()`. The alias looks like a leftover from a time when anonymous classes could only capture explicitly final locals. If `threadListener` is a field, or an effectively final local or parameter, the overrides can reference it directly. I'll drop the alias and keep both hook calls in the same order, with `runPending()` still after `afterExecute`.

One subtlety still needs checking. If `threadListener` is a mutable field, the overrides now read its current value on each call instead of the value captured when the executor was built. I need to confirm it isn't reassigned after construction. A test should check that both hooks fire for a submitted task and that pending work still runs afterwards.